When the IM server asks the app to upload a day's log, the upload does not find that day's log file. It should look for yyyyMMdd.log in the app's package log folder on external storage, the folder the upload is expected to read. It should still return nothing when no file exists for that day. Without this, server-side log requests come back empty.

Right now getLogFilePath formats the time as yyyyMMdd, appends ".log", and asks StorageUtils.getFilePath with StorageType.TYPE_LOG for a path. It returns that path only if the file exists and otherwise returns null. The file the upload is meant to read sits under the external storage directory, in a folder named after the package with a "log" subfolder. The storage helper probably resolves TYPE_LOG to some other place, or depends on state that isn't ready when the request arrives. Either way the lookup misses the file. I still need to check how StorageUtils and LogUtil choose their folders. I'll build the path directly from Environment.getExternalStorageDirectory(), NimApplication.getInstance().getPackageName() and "/log/". I'm not changing the storage helper, because other callers may depend on how it resolves paths. Once this is done, the StorageType and StorageUtils imports in this file are unused and can go.

The existence check and the null return stay as they are, so a day without a log still yields null. The path now depends on NimApplication.getInstance() being set up when this runs. The test in TelemetryTest should start the app with external storage mounted and put a log file for the day in that folder. A log request from the IM server should then upload that day's log.